The maximum number of B ports is written as a bare 8 throughout the wizard. It sizes the per-port property arrays, bounds the setup and listener loops, caps the B port count range, sets table row counts, and sizes the UI grids. Nothing ties these copies together, so changing the port limit, or even checking that every place agrees, means hunting down each literal. A missed one would cause index errors or leave ports without properties. I want the B port limit defined in one shared place that every part of the tool uses. Behaviour should not change.

Today the class declares about twenty per-port arrays, from bInterfaceTypes through bConstantAddresses, plus clockSelections and bPacketAvailableModes. Each is sized with a literal 8. Two static blocks loop i from 0 while i < 8 to fill every slot. The initialise loop and the default-propagation loop use the same bound. bPortCount gets the range IntegerRange(1, 8). Outside this class the same 8 appears in PosphyCnxManager's update loops, in its loop over unused ports (b <= 8, indexing bInterfaceTypes[b-1]), in several getRowCount methods, in the listener-wiring loops of NoFifosAllTrue, MinBFifoSize, ParityModesAllNone, AFifoBurst, AFifoRemoteBurst and MaxFifoByteWidth, and in the array sizes and GridLayout row count of the wizard pages.

The real problem is that one hardware fact is copied into many unrelated places. The comments already hint at the coupling. One says the unused-port loop "relies on bInterfaceTypes having at least 8 entries". Another says Page6TableModel's rows are one per port. If any copy drifts from the array sizes, the result is an ArrayIndexOutOfBoundsException, or a null slot that fails on the first getValue().

I'll add a single MAX_B_PORTS constant to GlobalConstants. MileVik_2 already implements GlobalConstants, so it can use the name unqualified, and so can Page6TableModel. The other classes import TalvaRa.GlobalConstants and qualify it. The code suggests another route: have callers use an array's length, such as bInterfaceTypes.length. I'm not taking it. The table models, UI pages and listener classes would then depend on MileVik_2's static arrays just to learn a count. The bPortCount range and the array sizes also need the number inside MileVik_2's own static setup. A compile-time constant is inlined, so it brings no class-initialisation ordering concerns. That matters here because the comments already stress that the static blocks must come after the array declarations. It has to be 8 so nothing behaves differently.

There are some edge cases. The manager's unused-port loop is 1-based and inclusive, so the bound becomes b <= MAX_B_PORTS, which keeps b-1 inside the arrays. In MaxFifoByteWidth both the bbw array and the loop that fills it need the constant, or they could disagree. Several Javadoc and inline comments still say "eight" or "slot 0 to 7 holds B port 1 to 8". They stay true while the value is 8, but would go stale if it changed, so they probably deserve rewording. Any hard-coded port labels, or other layouts that assume eight rows, still need a look in the files I'm not touching here.

Every file that repeats the limit should change with this one, which is why the listener classes, table models, manager and wizard pages all switch to the constant. I should also search for loops that stop at 7 or count eight items in other ways, since a plain search for 8 will miss those.

A test should check the following. Every per-port array in MileVik_2 has length MAX_B_PORTS and no null slots once the class has loaded. bPortCount accepts MAX_B_PORTS and rejects one more with an OutOfRangeException. The settings table models report MAX_B_PORTS rows. The default-propagation pass leaves every slot with the default B interface type and bus width. With the constant at 8, the generated port wiring for a bPortCount below the maximum should match what it is now.